In the order-time adapter, the local that holds the morning/afternoon label is named just `s`. That name says nothing, though the same value is shown in the time slot and posted as the chosen date. The label should have a name that says what it is, so the binding code is easier to read. Nothing about behaviour should change. This is part of a wider naming cleanup across the app.

In onBindMyViewHolder, the adapter works out a label from bodyBean.getState(). A state of 1 gives "上午" and any other value gives "下午". It keeps the label in a final local called `s`. The label is used twice: once when tv_time gets its text (the label plus getTimes()), and again inside the click listener, where it builds the date on the ChooseSmallTimeEventBean before posting it to EventBus. The comment above it already explains why the variable is final. It has to be final so the listener can capture it, and so the posted label matches the one on screen. The only problem is that `s` gives no hint of any of that. I'll rename it to `halfDay`, which says what the value is, and update the comment so it uses the new name.

This is a rename only. The state check, the two strings, the concatenation order and the event fields all stay as they are, and `halfDay` stays final so the anonymous listener still compiles. I'm not moving the label into the bean or a helper, because that would go beyond a naming cleanup. The other edits in this pass are of the same kind: parameter names in HttpHeadUtils.getHead and an EventBus handler name. I still need to check that nothing looks up that handler by its old name. No new test is needed. An existing check that state 1 shows "上午" and other states show "下午", both on screen and in the posted date, should still pass.